This activity calls the fragment, fragment-manager and drawer APIs through unclear one-letter method names such as a, b, e and g. These do not match the documented methods of FragmentTransaction, FragmentManager, DrawerLayout or DrawerLayout.DrawerListener, so the code is hard to read and probably will not build against the real library. The calls should use the proper library methods, with no change in behaviour. The four callback overrides should also take the names the implemented interface now uses: opening the initial topic, opening a topic, hiding the index panel and showing the index list.

This activity holds the topic list in R.id.topiclist_fragment and the topic viewer in R.id.topicviewer_fragment. On phones the list sits in a drawer. Many framework calls go through a short name. On FragmentTransaction that means a(...), b(fragment), b(id, fragment, tag) and a bare b(). On the fragment it is E(). On DrawerLayout it is e(gravity), a(gravity), g(gravity) and a(listener). On the listener it is a(View) and b(View), and on the fragment manager it is e(). None of these say what they do, and one name often stands for different methods depending on its arguments. The overrides showTopicViewer, hideTopicViewerIfNeeded, replaceTopicViewer and openDrawer also need to line up with what the implemented interface now declares.

I plan a straight rename to the real API rather than a wrapper or helper layer. The code already calls FragmentTransaction and DrawerLayout directly, and the other activities are getting the same treatment: their ActionBar and AlertDialog.Builder calls now use setDisplayHomeAsUpEnabled, setTitle, setPositiveButton and show. An adapter would only hide the mismatch. The work is reading each call by its arguments and context. On a transaction, b(fragment) is remove, b(id, fragment, tag) is replace and the bare b() is commit. a(id, fragment[, tag]) is add. On the drawer, a(GravityCompat.START) is closeDrawer, a(listener) is addDrawerListener, g is openDrawer and e is isDrawerOpen. E() on the fragment is isAdded. The e() on getSupportFragmentManager() is popBackStack. The overloads are the risky part: if I turned a remove into a commit, or a replace into an add, the viewer container would get stacked fragments.

Behaviour has to stay exactly as it is. After the change, openInitialTopic still hides launchText on phones only, still removes an already-added viewer, and still adds a new TopicFragment and commits. openTopic still closes the drawer on phones through hideIndexPanel before swapping. It adds with the tag name the first time and replaces with it after that. The launchText comment about the null on tablets still holds, because the isTablet guard stays. The Javadoc on resumeOldDownload names the panel-hiding method, so it has to name hideIndexPanel, or it will point at a method that no longer exists.

Several other places have to change too. The interface that declares these four callbacks needs its signatures renamed. HierarchicalListFragment, TopicFragment and any other callers probably invoke them and need a look. The call at the end of the setup block changes from openDrawer to showIndexList. The DrawerListener also has the slide and state-changed overrides between the opened and closed callbacks. They need a look so every method in the anonymous class matches the interface, or the class will not compile.

Edge cases come from the guard conditions, which I am leaving alone. hideIndexPanel only acts when topicViewerFragment is non-null. On phones it closes the START drawer only when resumeOldDownload reports either edge open. On tablets it checks topicListVisible and drawerOpenedOnce. Back handling pops the back stack only when the "Second Instance" fragment exists and the device is a tablet or the list is visible. showIndexList on a phone does nothing when drawerLayout is null.

Tests should pin down the fragment sequence in openTopic. The first call must leave one viewer added under its tag. A second call must replace it, and the container must never hold two viewers. On a phone, showIndexList should open the START drawer and set topicListVisible. hideIndexPanel should close the drawer and clear the flag once a viewer exists. A back press with the list visible should pop the back stack. Closing the drawer should still dismiss the soft keyboard.